The indicator pane's interfaces have been renamed: the tech-unit implementation contract and the platform and system indicator load callbacks now use different method names. TechUnit still uses the old names, both in its outer calls into mTechUnitImpl and in its anonymous listeners, so it no longer builds against them. TechUnit needs to match the current names everywhere while behaving exactly as it does now: loading platform and system indicators, reporting load errors, rebuilding the per-pane indicator list, choosing the default indicator, and handling indicator clicks.

TechUnit talks to its helper, mTechUnitImpl, through one interface, and it implements that same interface in an inner class. The outer unit sends its events to the helper. notifyCurveCtrlInitComplete, receiveDESCData, the ACTION_TECH_CHANGED branch, the ACTION_CURVE_TECH_CLICKED branch and the default-indicator setup each call a helper method. The inner class calls some of its own methods too. The setup path falls back to the stock-list method when there is no curve controller, and the DESC and list paths refresh the K-line filter. Each async indicator load also registers an anonymous callback, and that callback has an error hook, a version-change hook and a success hook that carries a dataFrom value.

Those interfaces now use new names, so every override and every call site here has to follow. In the implementation contract, doOnCurveCtrlInitComplete becomes registerCurveCtrl and changeStockInitTechList becomes setCurveCtrl. doOnReceiveDescData becomes setTotalTechMap, handlePlatformTechChange becomes setStockInfo and handleSystemTechChange becomes refreshStockInfo. notifyKlineFilterTech becomes refreshTechs, initDefaultTech becomes init, onTechClicked becomes release and getTechIndex becomes getTechCount. Some of these read oddly for what the bodies do; release, for example, still runs the click handling. I am matching the interface as it now stands and keeping each body as it is. Whether the names fit better is a question for the interface's owners.

The platform and system callbacks do not get the same names, and this is the easiest place to slip. On the platform callback, which is registered both in the inline load near the top of the file and in setStockInfo, sendErrorLog becomes onFailure. onVersionChange becomes onSuccess, and the old onSuccess(Tech, int) becomes onLoaded. That agrees with the separate TechUnit$1$1 class, whose ConfigCallback method moves to onLoaded. The system callback in refreshStockInfo uses other names: onFormulaFailed, onTechReady and onTechDataLoaded. I could try to give both callbacks one set of names, but the other compiled class already pins the platform names. The system listener is probably a separate type, so I follow each one as it is.

The main risk is overload collision on the platform callback. The old onSuccess took (Tech, int), and the new onSuccess takes a single Tech. If only some of the listeners change, a method can end up with the wrong hook's body. The version-change body has to move under onSuccess(Tech) and only set mTech. The loaded body has to move under onLoaded(Tech, int), which sets mTech and then calls onActionTechChange. That order matters, because onActionTechChange reads the current indicator. The PatchProxy redirect ids, 9605, 9606, 9608, 9609, 9610 and the others, stay tied to the same bodies so hot-fix routing still works.

I will also follow the calls made from inside the class. The pre-request path calls setStockInfo and refreshStockInfo. registerCurveCtrl calls setCurveCtrl(null), and both setCurveCtrl and the list-rebuild path call refreshTechs. The getTechCount override still delegates to mTechUnitImpl under the new name. After that, I still need to check other implementers and callers of these interfaces elsewhere in the project, since they have to follow too.

A test should confirm that no behaviour changes. A platform load should report errors through reportPlatformError with the stock code. It should update mTech on the version hook, and it should update mTech before onActionTechChange on the loaded hook. For a system indicator, the same should hold on the renamed hooks. For ACTION_TECH_CHANGED, a large-tech id that reaches the large-tech check should go to setStockInfo and any other id past that check to refreshStockInfo. A tech click should still run the old click handling, and receiving DESC data should still rebuild the list and refresh the filter.